Replacing an element in one of the owned element lists of the hardware element connector fails when either the incoming or the outgoing element is a lazily loaded proxy rather than a fully realised model object. The set-at handling casts both elements straight to the concrete implementation and helper types so it can wire up back-references and ownership, and a proxy does not fit those casts. The set-at operation should work whether the elements involved are proxies or real objects. This matters because proxies turn up routinely in partially loaded models, and a list replacement should not break there.

In MHwElementConnectorImpl, the set-at callback switches on the collection id. It has three branches: 503099509 for the pin connections, 1606719031 for the pin group connections and 2014089154 for the hardware element reference. Each branch does the same four things. It casts theAddedElement to the matching ImplHelper and calls the internalRefBy… method to record the back-reference. It casts theAddedElement to MDFObjectImpl and calls mdfSetElementOwner with this and the RELATION_INFO constant. It calls internalUnrefBy… on theRemovedElement. Finally, if theRemovedElement's refImmediateComposite() is non-null, it clears that element's owner. After that, the undo and notification code follows.

The trouble is that these casts assume both elements are real implementation objects. If either one is an AbstractMDFObjectProxy, the cast to the helper or to MDFObjectImpl probably throws a ClassCastException. That aborts the whole set-at before the undo logging and event code further down can run. Calling refImmediateComposite() on a proxy has the same problem, because that call also goes through an MDFObjectImpl cast.

The fix I want is a narrow one: skip the ownership bookkeeping for any element that is a proxy. I will wrap each of the four steps in a negated instanceof AbstractMDFObjectProxy check against the element that step touches. The checks on the added and removed sides stay independent, so a real element being replaced by a proxy still gets unreferenced and detached, and the reverse case works too. For the composite check, I put the proxy test first in the && condition, so the short-circuit stops the MDFObjectImpl cast from ever running on a proxy. I could have thrown one guard around the whole branch, but that would drop the bookkeeping for the non-proxy side in mixed cases. Resolving the proxy first is another option, but it would force a load in the middle of a list update. Per-statement guards also keep the code in the same style as the other generated set-at callbacks, which need the same treatment.

Some edge cases. When both elements are proxies, the branch does nothing except run the undo and notification code that follows, and that code still executes because it is outside the guards. When the removed element is real but already detached, the existing refImmediateComposite() null check still protects it, exactly as before. I am deliberately leaving the code after the shown lines in each branch alone.

The same pattern needs to go into the sibling classes that have these set-at callbacks. That includes MHasHwPinConnectionHwPinConnectorImpl, MHwPinGroupConnectorImpl, MImplementationImpl and MApplicationValueSpecificationImpl. In MApplicationValueSpecificationImpl, the SwAxisCont branch only gets the owner call and the composite check guarded. Its internalRefBy… and internalUnrefBy… helper calls stay unguarded, so a proxy there could probably still fail on the helper cast. That needs a look, not an assumption that it is fine.

For tests, I want four set-at cases on each of the three collections: real replaced by real, real replaced by proxy, proxy replaced by real, and proxy replaced by proxy. In each case, the list should end up holding the new element and no exception should be raised. In the real-to-real case, the new element's owner should be the connector and the old element's owner should be cleared, so the earlier behaviour is still checked. In the mixed cases, the real side should still get its owner set or cleared. Undo should also restore the list after any of these replacements.